Group space files and cloud disk files describe the same things (id, parent folder, name, size, digest, status, local path) but have no shared type. Code that shows, opens or transfers any space's file has to treat each kind separately. Group space files should be usable wherever a generic space file is expected.

Right now `GroupSpaceFileVo` is a standalone `Serializable` class. It declares its own public `id`, `dirId`, `name`, `isDir`, `fileSize`, `hashval`, `localPath`, `status` and `time`, next to group-only fields like `groupId`, `currentSize`, `mimeType`, `uploadUrl`, `groupToken` and `sendMsg`. The cloud disk side needs the same core fields. Rather than adding an interface with getters to each class and keeping the duplicated fields, I pull the common fields into a base class that already implements `Serializable`. I make `GroupSpaceFileVo` extend it and keep only the group-specific fields here. Because the inherited fields stay public and keep their names and types, code that assigns `vo.id`, `vo.dirId` or `vo.localPath` should keep compiling unchanged.

One thing to watch: with no explicit serialVersionUID, changing the class hierarchy changes the serialized form. Any place that persists a serialized vo still needs a look. The base class also brings fields like `orgId`, `shareType`, `thumbUrl` and `uid`, which stay at their defaults for group files unless a mapper sets them. A test should check that `GroupSpaceMapper.entityToVo` still fills the inherited fields, and that `getFilePath` returns `localPath` for a group file.